The WeChat/H5 JavaScript bridge class has fallen out of step with the code it calls. `WebActivity`, `PayNotGiftActivity`, `ThirdLoginUtil`, the base activity's permission helper and the `CommonGravityLeftTipsDialog` builder have all been renamed, so the bridge no longer builds.

Its WeChat binding results are also misrouted. When a bind succeeds, the page shows it as a failure. The bind presenter also sends a signal that the page mistakes for a successful bind, even though this page never asks for that action.

Wanted: the bridge compiles against the current APIs, and every bind outcome reaches the page as what it actually is.

This class implements `WeChatBindView` and exposes `@JavascriptInterface` methods to the web page. Everything it calls on its host goes through casts to `WebActivity` or through helpers on other classes, and many of those names have now been renamed. `setTitleVisible`, `shareWebInfo` and `showMessage` on `WebActivity` are among them. So are `PayNotGiftActivity.newIntent`, `ThirdLoginUtil.authorizeWeChat` and `requestPermissionsWithTips`. The builder's `setTitle`, `setContent` and `setOnRightButtonListener` have changed too. Other callers such as `NativeCommonAction` are moving to `buildTaoKeIntent` and `buildPkIntent` at the same time. The cleanest way to get a build back is to point each call at its current name and keep the arguments exactly as they are. The empty leading string, context, list and so on for the purchase intent stay in place. So do request codes 7 and 6 for the scan and record permissions, and code 964 for the app settings jump.

The renames are mechanical. The binding callbacks are not. As I read the presenter, it calls `onBindFailed` with the WeChat nickname when a bind goes through, and it calls `onBindSuccess` after an unbind. Today `onBindFailed` forwards to `onBindWeChatFailed`, so a successful bind shows up on the page as an error carrying the nickname. And `onBindSuccess` forwards to `onBindWeChatSuccess` for an action this page never starts.

I could rename the methods on `WeChatBindView`, or change what the presenter sends. But the interface and the presenter probably have other implementers or callers, and I would need to check every one before touching their meaning. Keeping the translation inside this view is local and low-risk. `onBindFailed(msg)` will call `WebActivity.onWeChatBindSuccess(msg)`. `onBindSuccess` will become a no-op, with a comment explaining why, so nobody wires it back up by reflex.

Errors still need somewhere to go. The presenter's `showMessage` is probably where real failures surface. Right now it just shows a generic message on the activity. I'll route it to `notifyWeChatBindFail(msg)` so the page is told the bind failed. One thing to confirm is whether `showMessage` is ever used for non-failure text, such as progress notes. If it is, the page would treat that text as a failure, and I'd have to split it out.

Edge cases follow from the no-op. If this page is ever given an unbind entry point, nothing will tell it the unbind finished, and that handler would need a real target. All the `WebActivity` calls still rely on `context` being a `WebActivity`, the same as before. The permission dialog paths keep their existing branching on `wasDeniedBefore` and `shouldShowRationaleBefore`. Only the builder method names change, and the button texts stay as they are.

A test should pin down the routing. A presenter success carrying a nickname should reach `onWeChatBindSuccess` with that nickname. `onBindSuccess` should leave the activity untouched. `showMessage` should reach `notifyWeChatBindFail` with the exact text. I would also check that the intent built for the purchase flow carries the same extras as before. Finally, both permission dialogs should still open settings with code 964, or request the permissions, when the right button is pressed.